When a member signs in or out, the market and trade sockets are not rebuilt for the new session. Today a test has to force that by hand. A sign-in should reconnect the sockets on the member's session. A sign-out should drop them, so quotes and order changes always use the right identity.

In AccountServiceImpl, logout() only calls AccountHelper.getInstance().logout(). Nothing outside the account module hears about the change, so WSQuoteManager keeps the trade socket strategy it built at app start. The socket tests show this: they call WSQuoteManager.getInstance().switchStrategy() themselves after the member signs in. The sign-in path needs the same fix. I am sending a login event from AccountHelper after saveLoginInfo/saveMemberInfo, once pendingLogin is cleared, and a logout event from AccountServiceImpl.logout() after the helper has cleared its state. Both go through a common router-level dispatcher, MarketEventDispatcher.INSTANCE, so the account code does not depend on the quote module directly.

The market side still has to subscribe and rebuild its strategies, and that subscriber needs a look. The tests should stop calling switchStrategy(). Instead they keep the app start's getITradeWSStrategy() and wait until trade WS is enabled and the strategy differs from that one. That pins down that the sign-in alone replaced the socket. A matching check should probably show that logout tears it down again.